The food info screen's message handler still uses unclear short names for the pull-to-refresh completion call and the Volley error type. It also calls requester and food-info methods under names that no longer match the rest of the screen, so it is out of step with the fragment and refresh listener. The handler should use the same readable library and requester names as the surrounding code, so that the screen builds and behaves as before.

Today `handleMessage` hides `evaluateLoading` and calls `evaluateList.f()` on every message, before any error check. It then tests `msg.obj` against `com.android.volley.w` to show the network error toast. When a comment post succeeds, it sets `page` to 1 and calls `foodRequester.loadComments` with `foodInfo.getId()`, page size "50" and tag 50. When a like succeeds (result code "0"), it calls `loadFoodInfo` with "01" and the same handler. The fragment and `FoodInfoRefreshListener` are moving to `getCommentsByFoodId`, `getClickLike` and `getFoodId`, and the listener is moving to `OnRefreshListener2`. This handler has to follow or it stops lining up with them.

I'll rename in place rather than add aliases or wrappers. The library names are `onRefreshComplete()` on the pull-to-refresh list and `VolleyError` from Volley. The requester call becomes `getCommentsByFoodId` and the food-info call becomes `getFoodId`. The like branch needs a closer look. The fragment's initial load sends `getClickLike(..., "01", handler)` to this same handler, so the request after a successful like should be that call, not a food-info reload. Other callers of `getId`, `loadComments` and `loadFoodInfo` still need a check across the project.

Some behaviour must not change. The hide-loading and refresh-complete calls stay first and run for every message, error or not. The comment reload keeps page 1, size "50" and tag 50, the same tag a pull-down uses, as distinct from the pull-up tag 51. A test should check that a `VolleyError` message ends the refresh and shows `m_error_network`. It should also check that a successful post resets `page` and requests page "1" with tag 50, and that a successful like issues `getClickLike` with "01".